The news page (HomeTaskKuwenFragment) and the partner page (HomeTaskYyzFragment) have no tests, because the checkout never places either page on a screen. The shared task test base can only launch whole activities, so these pages cannot be opened at all. Tests need a way to open each page alone in a plain app screen, and a way to simulate the user leaving the page and coming back. That lets us pin down the reading-progress refresh and the partner task grid.

Today TaskTestBase only builds full activities through Robolectric.buildActivity and keeps each controller in `opened`. It also walks the user to the task tab via MainActivity, so a fragment that no screen hosts is out of reach. I plan to add a helper that builds a bare AppCompatActivity, sets AppTheme on it before setup, and records the controller in `opened` like the others so cleanup still covers it. The helper then adds the fragment to android.R.id.content with commitNow and runs briefly, so the page's initial work is probably started. I avoid a fragment scenario API and stay with the existing controller and `opened` pattern. The theme has to come before setup, or the AppCompat views will fail to inflate.

For coming back to a page, I hide and then show the fragment through its parent manager, each with commitNow. That drives the hidden-changed path the page probably uses to re-query progress. The news test should check that the progress view reads 0/5 at first, and that it refreshes after one return but stays the same on the next, re-querying only on every second return. It should also check the bottom margins. The partner test should check four grid columns and the child fragment container.